Analytics cannot yet record two brand-page interactions. One is a click on an apparel collection tile on the brand page. The other is the marketplace collections carousel on a brand page coming into view. Product and data teams need both events, named and shaped like the existing client events, so they can measure how these new collection surfaces perform.

AnalyticsEventFactory builds every client event the same way. It puts the event's parameters into a slate list, sets an event name string, reads the timestamp from timestampProvider and gets a sourceEventHash from sourceEventPropertyProvider for that name and time. It then returns a ClientEvent, passing the name twice and null as the last argument. The open_with_faire settings CTA impression at the end of the class is a typical example. To add the two missing events I follow the same shape exactly rather than inventing a generic helper. The factory's style is one small, documented method per event, and callers already expect that.

The tile click takes brand, productBasedCollection and brandPromoCollection, in that order in the slate. The carousel view takes brand and a custom string. The name strings matter most: "apparel_collections-brand_page_apparel_collection_tile-click" and "brand-marketplace_collections_carousel-view". They have to match what the analytics backend expects, and the duplicated name argument has to match as well. Call sites in the brand page UI still need a look so these methods actually get invoked. A test should check the event name, the slate order and values, the timestamp passthrough, and that the source event hash comes from the provider.